When the edit-room fragment is recreated by the system, for example after rotation or process death, its callback is lost. Save, delete and class taps then silently do nothing. The fragment should reconnect to a parent fragment or host activity that can handle these actions.

Today `callback` is set only inside `newInstance`, as a plain field on the fragment object. When Android rebuilds the fragment through its no-arg constructor on restore, that field stays null. The comment on the field already admits that save, delete and class taps then do nothing. The arguments bundle survives recreation, but a Callback can't go into a Bundle. So the fix is to recover the callback when the fragment attaches rather than trying to persist it.

In `onAttach` I'll fill `callback` only if it is still null, so a callback passed in through `newInstance` keeps priority. I'll check `getParentFragment()` first, because a nested fragment's natural owner is the parent, and fall back to the host `Context` after that. If neither implements Callback, the field stays null and the current no-op behaviour is kept. I'll update the field's comment to match. A test should recreate the fragment under a Callback-implementing parent and under a Callback-implementing activity, and check that taps reach the right one. It should also check that a callback passed to `newInstance` is never overridden.